In the reader's side panel, the Pages pane only works one way: clicking a thumbnail moves the viewer to that page. When the page changes by other means, such as scrolling, keys, a bookmark or a destination, the thumbnail list does not follow. The selection stays on a stale page, or on none. The pane should always mark the page being shown and keep that thumbnail in view, so users can see where they are in the document.

Right now ThumbnailsPanel listens to its JList selection and calls viewer.setPage with the selected index plus one. Nothing goes the other way. The viewer's "page" property can change without the list knowing, so the list's selection drifts. I'll register a property change listener for "page" on the viewer. It calls a small method that first calls refresh(), so the model matches the current document. Then it selects index getCurrentPage() - 1 and calls ensureIndexIsVisible. I check the index against 0 and model.size() so that having no document, or a page number out of range, does nothing.

Feedback is the main risk. Selecting the index fires the list's selection listener, which calls setPage again. Skipping the update when list.getSelectedIndex() already equals the target should stop that from looping, although I still need to check whether setPage fires "page" when the page is unchanged. For a test, I'd open a three-page document, find the Pages pane's JList, call setPage(3) on the EDT, and assert the selected index is 2. The reader test's header comment should mention the new check.